Several GUI tests close a Swing message dialog the same way: find the JOptionPane, press OK on the event thread, and wait for the window to go. This copied sequence should live in one shared test helper so every test closes message dialogs the same way.

In NetworkGameTest the error-dialog check finds the JOptionPane inside the dialog with find, sets its value to OK_OPTION through invokeAndWait, and then calls waitClosed. The same three steps appear in SaveGameTest and MainWindowTest. MenuDialogsTest keeps its own private close method for it. TestProgram already holds the shared helpers find, texts, waitForDialog and waitClosed, so it is the natural place for a single closeMessage(JDialog). I am not keeping the private copy in MenuDialogsTest, because it would drift from the shared one.

Here I replace the three lines with closeMessage(dlg), add the static import, and drop the JOptionPane import, which is now unused. The other imports, including find and waitClosed, stay as they are. The helper has to keep exactly the same behaviour: pressing OK on the event thread and then waiting for the window to close. So the tests need no new assertions. They only have to keep passing with the error text check before the close.